Layer data loaded on a background thread is appended to the map fragment's layer data list directly from that worker thread, while the UI thread may be reading the same list. This can cause races or crashes. The list should only be modified on the UI thread.

Right now this method caches the new layerData through CacheAdapter and appends it to layerDataList on whatever thread calls it, which the comment says may be a worker thread. Only the showLayerOnMap call is posted with runOnUiThread, and only when the layer is visible. That means an ArrayList that UI code probably iterates, for redraws or visibility toggles, gets mutated off the main thread. That is a classic source of ConcurrentModificationException or lost updates.

My plan is to always post a Runnable. Inside it I append to layerDataList and call showLayerOnMap when the layer is visible. I compute visibility before posting and capture it in a final boolean, so the check against getVisibleMapLayers(getLayers()) still runs where it runs today. I leave the caching call as it is. Hidden layers now also reach the list, just later, on the UI thread. Creating the list when it is null still happens before the post, and I should check whether anything else creates it off-thread. A test should confirm the list is only touched on the main looper and that hidden layers still get added.